The listener interface that the middleman dispatches thumb taps and drags to is named PlotListener, but its implementers (history, line array, image scroller) have nothing to do with plotting. The name misleads readers. It should be renamed to reflect that it receives thumb-strip point and range events.

Middleman keeps a list of items and forwards onPoint and onRange to the one at currentIndex, casting that entry to PlotListener. The callers are fed by ThumbScroller, whose doc comment also refers to "the middleman's current PlotListener". Implementers such as LineArray, HistoryUI and ImageScroller just react to a touch at x or a drag at x by delta. The name PlotListener suggests a graphing concern, which is misleading. I'm renaming the interface to match the thumb strip that drives it, rather than adding a second interface alongside it. A second interface would split the items list into two types.

The rename is purely a type change. In Middleman, the casts in the onPoint and onRange forwarding and the addItem signature and loop change. The identity-based duplicate check in addItem stays as it is. Every implementer's implements clause and the ThumbScroller comment change with it. The old interface file goes away, and any other references probably need a look. The signatures of onPoint and onRange stay the same, so behaviour should not change. A compile check plus a test that dispatch still reaches the current item would cover it.